When a seller goes through the Orders, Shipments and More tabs and then back to Home, the dashboard overview fails to show its figures again. The freight amount and order summary cards should fill in as before, and no "Retry" prompt should appear.

Both showOrdersFilterPopup and showShipmentFilterPopup return early unless the view exists and the lifecycle state is exactly RESUMED. The comment says onViewCreated posts the call so the button width can be read after layout. When the fragment comes back as a child of HomeFragment after tab switches, the posted call probably runs while the fragment is STARTED but not yet RESUMED. The guard then bails out, so the filter buttons never get their min width or click listeners. The follow-on order and freight requests probably depend on that setup, which would leave the cards empty.

I'll relax the check to isAtLeast(STARTED) and keep the view null check. I prefer this to reposting or moving the call into onResume, because the view is laid out by then and the width reads correctly. A test should cycle through the tabs back to Home, wait for the freight text, check the order summary values, and check that "Retry" is absent.